Checking whether a set of runtime permissions is granted currently only works from inside `BaseActivity`, because the loop is written there. Other places that hold a `Context` but aren't activities need the same check and would have to copy it. The check should live in the shared app utility so every caller gets one consistent behaviour.

Right now `BaseActivity.checkPermission(String[])` loops over the permissions and calls `ContextCompat.checkSelfPermission(this, permission)` for each. It returns false at the first one that isn't `PackageManager.PERMISSION_GRANTED` and true only when all are granted. The logic needs nothing from the activity except a `Context`, so keeping it here forces duplication anywhere else that needs it. I'll have `checkPermission` delegate to a static `AppUtil.checkPermission(Context, String[])` in the existing `AppUtil` class and drop the `ContextCompat` and `PackageManager` imports, which only this loop used. I'm keeping the instance method rather than removing it, so subclasses that call it keep working. The helper itself lives elsewhere, and I still need to confirm it exists with that signature and the same early-return semantics.

Edge cases to keep: an empty array returns true, and one denied permission among several returns false. A test should check those two cases plus all-granted through both the activity method and the utility, so that they agree.